The flow layout still walks its chain of boxes through an older line-reference interface and reads its vertical starting point from the container's owner. The surrounding layout code now treats these boxes as block layout boxes linked by their generic next-part chain, each with a parent block and a container. Because of this mismatch, wrapping and registering lines can read the wrong start position, spacing or column. The flow layout should walk, position and attach its boxes in the same terms as the rest of the engine, so that floats wrap text consistently.

Today the flow layout mixes two models. The vertical origin y0 is the high 32 bits of containerNode.getOwner().getPosition(), or 0 for inline impact. When there is no previous part, the start falls back to getOwner().getStart(). The wrap loop steps with getNextBlock(), compares getColumnIndex() and stores the wrapper in a positioner field on a LineReference. layout() casts the container node to LineReference and advances with getNextLine(). All of this assumes the line-reference view, while the boxes are really BlockLayoutBox instances chained by getNextPart().

I will base y0 on the high half of getParentBlock().getLocation(), and take the no-previous-box start from getParentBlock().getSpacingBefore(). Traversal will use getNextPart() everywhere. When I rewrap the line after the reference box, I check that the next part is a BlockLayoutBox with an isInstance test, because that part need not be a block. The column comparison becomes getTableColumn(), and the wrapper goes into the box's container field. In layout() the loop runs over BlockLayoutBox, sets container to this, and keeps calling setContainer(containerNode.getOwner()) as before. Other places that still set or read positioner, or call getNextLine and getNextBlock, probably need the same rename and still need a look.

One edge case worries me. In the wrap loop and in layout() I cast getNextPart() straight to BlockLayoutBox. A null at the end of the chain is fine, but a non-block part would throw. I keep the guarded check only where the next part is optional. Tests should cover these cases:
- a first box with no previous part, which must start at the parent's spacing-before;
- inline impact, which must give a y0 of 0;
- wrapping across several boxes, where the line after the reference box is rewrapped only when it sits in the same table column;
- a chain whose next part is not a block.